The shared session fields hold the account, password, nickname, avatar and sex, but they carry unrelated names like appKey, appSecret, deviceId, userId and channel. The customer insert call also has parameter names that contradict what callers pass. Both make the login and registration code easy to misread. The names should match what the fields hold, and nothing that gets saved should change.

When the fourth registration step succeeds, RegisterFourHandler clears the customer rows and inserts Constants.appKey, appSecret, token, userId, deviceId, the current time and channel. LoginTask shows what these fields really hold: the account, the typed password, the ident, the nickname, the avatar image and the sex. CustomerDao.insertCustomerData names its second parameter nickName, its fifth sex and its last pwd. Those slots actually receive the password, the nickname and the sex, so reading one call against the other invites mistakes.

I could reorder the arguments at each call to fit the current parameter names. That would change which value goes into which column, so I won't. I am renaming the Constants fields and the DAO parameters to match their meaning and keeping the positional order. Every call site has to move together: the handlers, both login tasks, the DAO's read-back, and FillInOrderActivity. The remaining files probably need the same check. A test should confirm that a saved record read back after registration restores the same account, password, nickname, avatar and sex values.